The background load tasks in the fragments package are hard to read. Adapters are built with a bare numeric flag, 2, whose meaning is not obvious. Constructor parameters carry odd numbered suffixes such as artistFragment2. Replace these magic values and names with self-explanatory ones so maintainers can see what each call means. Behaviour must stay exactly as it is today.

ArtistLoadTask builds Adapter_artist with a trailing literal 2 as its flags argument. The constructor parameter is named artistFragment2 and is assigned to this.artistFragment. The 2 is the value of the support library's CursorAdapter.FLAG_REGISTER_CONTENT_OBSERVER, so I'll import android.support.v4.widget.CursorAdapter and pass the named constant. The adapter then still registers a content observer on the cursor, and nothing changes at runtime. I'm using the support-library CursorAdapter rather than the framework one because the same constant name reads correctly either way and the value is identical. Still, the import should match what the adapters are actually built on, and I need to check that. Dropping the "2" suffix from the parameter is purely cosmetic, since the field assignment keeps its meaning.

The same pattern appears in TrackLoadTask, AlbumLoadTask and LoadGenresTask, plus the artist click listeners, so I'll apply it consistently there. That includes View.GONE for setVisibility(8) and android.R.string.cancel for 17039360. The remaining resource IDs written as raw integers still need a look later. A test only needs to confirm that the artist list still loads, gets its folder colour and refreshes when the media store changes.